The report list screen needs to keep working against the list adapter's current API for its empty and load-failure states, which now uses different method names. Give the screen's loading method a name that says it loads the list. Behaviour must not change: paging, refresh, load-more and retry-on-failure work exactly as before.

HBReportListActivity fetches pages through repository.getReportList(page) inside lifecycleScope and branches on the response kind. On an empty response it clears the adapter when page is 1, shows the empty state and ends load-more. On a FailedResponse it clears on page 1 and shows an error state whose retry callback is refreshData, which reloads the current page. The calls it makes for these states, showEmptyView and showErrorView, probably no longer match the adapter's methods, now named showEmpty and showLoadFail. So every call site here has to move to the new names. While I'm in the file I'm also renaming loadData to loadList, because it only ever loads the list. That touches initView, the refresh handler, onLoadMore and refreshData.

I'm keeping this to renames only. The page reset in refresh, the post(::autoRefresh) deferral and the shared finishing step after every response kind all stay as they are. The adapter side should be checked to confirm that showLoadFail still accepts a retry callback with the same signature. The things to verify are that the empty and failure branches still show their states and that retry still reloads the current page without advancing it.